In Sky mode, if a pause runs out while boost is on and the user then switches boost off, a boost countdown keeps running. Within a second the boost text is overwritten with a remaining time instead of showing the plain boost label. Only one boost countdown should ever drive the ring and the text, so that switching boost off leaves the display in its idle state.

Right now startBoostAnimationFrom sets the angle and the text, scales the frame up, and assigns a fresh CountDownTimer to mBoostCountDownTimer. Any timer already running is never cancelled. Its doc comment says as much. When a pause finishes, countPauseDownFinish unchecks the pause toggle. That toggle's listener posts PauseEvent(false), re-enables boost and calls checkBoostIsActive, and then countPauseDownFinish calls the check directly a second time. That probably starts the boost animation twice. The first timer is orphaned: it loses its reference, so a later cancel through mBoostCountDownTimer stops only the second one. The orphan keeps ticking and rewrites the ring and the boost text after boost is switched off.

I could remove the duplicate call in countPauseDownFinish. But any other path that calls startBoostAnimationFrom while a timer is alive would hit the same leak. Cancelling any existing mBoostCountDownTimer just before replacing it fixes every caller at once. It is harmless when the field is null or the timer has already finished. Everything runs on the main thread, so there is no race between the cancel and the new assignment. I will update both doc comments to describe this behaviour.

The test should start boost, pause, let the pause run out so boost resumes, then switch boost off. After idling one more second, it should check that the boost text is back to the TextModeBoost string.